Once a captured photo is confirmed on the image preview screen, there is nothing on the fragment that TaskRunnable's action 1 can use to hand that photo to the KYC document view model. Confirmed KYC photos need to reach that view model so they get submitted.

Today the preview fragment keeps a lazy context (`lazyValue`) and only calls `AndroidSupportInjection.inject(this)` inside `onCreateView`. It exposes no view model, so action 1 has nothing on the fragment to submit through. The direct `uploadMedia` path in case 20 with `CameraReadyCallback` is going away elsewhere, so the submission probably has to go through `KycDocumentViewModel`. I'm adding a public lazy property that builds it with `ViewModelProvider(this, cameraHelper!!)`, using the injected `cameraHelper` as the factory.

It has to be lazy, not built at construction time, because `cameraHelper` is null until injection runs in `onCreateView`. If anything reads the property's `value` before that, the `!!` throws, and I accept that as the ordering rule. I scope it to the fragment rather than the activity, so the instance lives with this preview. I type it as `Lazy<ViewModel>`, which means callers such as action 1 have to cast. I use fully qualified names to avoid new imports. A test should check that access after `onCreateView` returns the same `KycDocumentViewModel` each time, and that action 1 submits through it.